The floating widget's popup buttons (camera, settings, Facebook, Messenger, Instagram) each carry their own full copy of the same click handling: hide the popup, show the assistive image again, launch something in a new task, and log a failed launch. Keeping these copies in step is tedious and error-prone. Each button should state only what it opens, and behaviour must not change.

Right now CameraClickListener implements View.OnClickListener and holds the service itself. In onClick it sets popupRoot to GONE and assistiveTouchImage to VISIBLE. Then, inside a try block, it builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE, sets FLAG_ACTIVITY_NEW_TASK because it is started from a service, calls startActivity, and prints the stack trace of any exception. SettingClickListener and the three app listeners repeat this word for word. Only the Intent differs. The app buttons get theirs from getLaunchIntentForPackage, which is null when the app is missing, so setFlags throws and the catch only logs it.

I'll move the shared onClick into an abstract base class along with the service field and the @SuppressLint. Each button then just overrides a method that returns its Intent. Building that Intent has to stay inside the try, so a null from a missing app is still caught and logged. A parameterised single class would also work, but the app buttons need the service to build their intents, so an override is cleaner. Tests should check that the popup hides, the image shows, the intent carries NEW_TASK, and a missing app doesn't crash.